When a different lesson is opened into a play screen that is already showing, the practice "correct answers" counter keeps the previous lesson's score. Opening a lesson there should always start its practice count from zero, even if a lesson without practice came in between.

The play screen can receive a new lesson through a new intent instead of being recreated. The practice tally is probably held as per-screen state that is set up once when the activity is created. It is probably not cleared when a new lesson arrives. So after one correct answer in lesson-1, a later lesson shows a count carried over from before. A lesson with no practice, such as lesson-2, probably skips any practice setup entirely, so it cannot clear the stale value either.

I'd rather not reset only inside the new-intent handler. I want the tally reset wherever a lesson's content is loaded, so every route resets it, including lessons without practice. Whether the adapter keeps its own copy of the count still needs a look.

The test signs in, answers "你好" in lesson-1, then delivers lesson-2 and then lesson-1 into the same controller. It waits until the pager has 5 pages, then asserts that practice_true_num reads the single-indicator string for 0.